In the CRM scheme detail fragment, the two private helpers have names unrelated to their work. One named popThisFragment reads the scheme message's attachment and fills in the file name. The other, finishOnForcedLogout, opens or fetches the attachment when the download button is tapped. Anyone reading onActivityCreated or onClick is misled into thinking the screen closes or the user is logged out. The names should say what the methods do so the fragment can be maintained without guesswork.

Right now onActivityCreated calls popThisFragment. Despite its name, that method takes schemeDetail, returns early if the message JSON, medias, file id or media id is missing, sets fileNameView, assigns fileId before the id check and then builds attachment. onClick for R.id.down_file calls finishOnForcedLogout when fileId is non-empty. That method returns if attachment is null and otherwise hands off to FileViewLauncher. Nothing in either method pops a fragment or handles a logout, so the names are plainly wrong. The same misleading pair shows up in sibling CRM fragments, where I'm renaming them too, each to fit what it does there. So I won't pick shared generic names.

I'll rename them showAttachment and openAttachment and update both call sites. The comment that mentions finishOnForcedLogout returning on a null attachment also has to name the new method, or it points at something that no longer exists. Behaviour must not change. The early returns stay, fileId is still assigned before the id check, and the null-attachment guard stays, so a download click with fileId set but attachment null still does nothing. Both methods are private, so nothing outside this fragment should reference them, though I'll search once to be sure. There is no new logic to test. A check that tapping download with a complete media entry still launches the viewer, and with a missing media id does nothing, would confirm the rename kept behaviour intact.